When a report request finishes after its screen has been closed, the promo detail loader crashes while trying to show the snackbar. The caller then never hears about the failure. Failed responses should show no snackbar, still report the error to the caller, and not crash.

In the result handler, both the failure branch and the catch block call Global.showSnackbar with activity.get().findViewById(android.R.id.content). The activity is held through a reference that can be cleared, so activity.get() may be null once the screen is gone. In the failure branch, that dereference throws into the catch. The catch block does the same dereference and throws out of the handler before callback.error() runs.

I will pass activity.get() directly and let Global.showSnackbar look up the content view and return quietly when the activity is null. That is better than adding a null check at every call site. City, Mutation, Currency, Receipt and the other loaders repeat the same call, so Global and all of them change together. The noCredential and error routing stays as it is. A test should clear the activity, feed in a failed response and malformed data, and check that no exception escapes and that callback.error() is still called.